The image viewer's page-change listener is still tied to the old observer type, and it calls setter methods on the pager adapter that no longer match the adapter's property style. The listener should work with the photo-list observer that now builds the viewer. It should keep the same swipe, ad and shared-element behaviour, so the viewer compiles and behaves as before after the refactor.

The listener takes an OnCreateObserver and reaches through observer.activity for everything. In onPageSelected it snaps back when the jump from currentPosition is more than one page, resets the background alpha, toggles buttons, and tells viewPagerAdapter the new position through setCurrentPosition. The activity's inline observer lambda is being folded into PhotoListObserver. That class now registers this listener with itself, so the constructor parameter has to be PhotoListObserver. For observer.activity to resolve, PhotoListObserver's activity must stop being private, and that is being done alongside. Several activity fields such as progressIndicator and blurView also lose private, probably for the same reason.

The adapter now appears to expose currentPosition and animationPosition as plain Kotlin properties, so I'm assigning them instead of calling setters. The delete listener gets the same treatment. The logic stays exactly the same: the abs(...) > 1 check, the adSwipeCounter >= 15 guard in onPageScrolled, and the syncSharedView branch. A test should confirm that selecting a page sets the adapter's currentPosition to that page, and that jumping more than one page restores the previous item.